In the seller order search screen, the price difference shown for an order depends on the device language. On devices whose locale uses a comma as the decimal separator, the value comes out as something like "0,50" instead of "0.50". That breaks the displayed price and any later use of the string as a number. The output should always use a dot as the decimal separator, whatever the device locale.

In SellerOlderSearchActivity, `detail` is formatted with `new DecimalFormat("######0.00")`. The value is `Double.parseDouble(detail)` minus `Double.parseDouble` of `sellerFlowerOrderAdapter.getBottomPrice(groupPosition)`. The pattern itself is fine: as the comment says, it always gives two decimals and at least one integer digit. The problem is that the single-argument constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. The result then no longer looks like the dot-decimal input it came from, and a later `Double.parseDouble` on it would probably fail.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This pins the separator and keeps the existing pattern unchanged. `Locale.ROOT` would work too. I'd rather not switch to `String.format`, because that is also locale-sensitive unless given a locale, and its rounding and minimum-digit rules could differ from the pattern's. This needs the imports for `DecimalFormatSymbols` and `Locale`. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to one that uses a comma, for example German. It should then confirm that a difference of 0.5 formats as "0.50", and that a negative difference keeps its leading minus sign with a dot separator.